Several of the text-splitting routines in HashMixer7 narrow each input value to a 16-bit char before adding it to the current piece. Any value above that range is cut down silently, so the joined pieces no longer match the capped input (or its reverse, for the reversing variants). The hashing that decides where pieces break already uses the full value. The wanted outcome is that every piece keeps exactly the value that was read, across all these routines, so joining the pieces reproduces the text as each routine documents.

In each of these routines the loop reads a value into `ch` and mixes it into `acc`, `mix`, `carry` and `state`. Then it runs `cur = cur.append((char) ch)` and tests some bits of a word built from `acc`, `carry` and `mix` to decide whether the piece closes. The hashing sees the whole of `ch`, but the `(char)` cast keeps only its low 16 bits when the piece is built. So the break decisions and the stored text disagree whenever `ch` is wider than a char, which is probably the case for supplementary code points. The comments promise that joining the pieces gives the capped text, forward or reversed, and that promise fails for such input.

The fix is to pass `ch` to `append` as is at all five sites, so the builder gets the full value. I am not adding a mask or a surrogate split inline at each site, because the builder should own how a full value is stored, and the cast is the only thing in the way. I still need to check what `cur`'s type is and which `append` overload `ch` will resolve to. If it is a plain `StringBuilder` taking an int, `append(int)` writes decimal digits, not a character. So the builder type, or the type of `ch`, must line up with this. That probably belongs with the other changes made alongside this one. The comments rely on `append` returning the same builder, so the reassignment to `cur` can stay.

Tests should feed each routine input that includes a value above 0xFFFF. They should check that joining the pieces gives back the capped text, reversed for the variants whose comments say so. They should also check that the break positions match those of plain BMP input, since the mixing before `append` does not change.